The heartbeat service keeps a field called LoginId, but it holds no login identifier. It is a one-shot marker: it is 1 for the first heartbeat after the service is created, then 0. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

In V3HeartService, LoginId starts at 1, and its doc comment already says it is sent as a byte in the heartbeat and is 1 only for the first heartbeat after creation. HeartTimerTask casts it to a byte for RequestProtocol.heartBeat, sends the heartbeat through sendWithRetry, and then sets it to 0 if it is not already 0. The name suggests a user or session id, so a reader might try to pass a real login id through it. I'm renaming it to firstHeartbeatFlag, which matches the comment.

I could change its type to boolean, but the value goes straight into a byte on the wire. Changing the type would mean converting it at each call and would risk changing the protocol byte. A plain rename keeps the int, the initial value and the reset logic the same. The field is package-private, so I still need to search the package for any other reads of LoginId and update them together. A test should check that the first heartbeat carries byte 1 and later ones carry 0.